The delete-posting button's click listener passes the server's delete result to a presenter listener class named PostingPresenter$8. That name says nothing about what it does and only fits a numbering scheme. It should use a result listener with a readable name so the delete path is clear and easy to maintain.

Right now DeleteClickListener builds a JMM_UserPosting_Delete with the posting's UUID and sends it with Tool_App.createJMMSender. The result goes to PostingPresenter$8, which is imported directly and given the presenter and the callback. That dollar-numbered reference is fragile. Any reordering inside PostingPresenter can silently point it at a different listener, and the name gives a reader no clue that it handles deletion. The same pattern appears in the report and comment-post paths, as $7 and $12.

I'll point the sender at PostingPresenter.DeleteResult, keeping the same (presenter, callback) arguments. I'll also drop the $8 import, because a nested class is reachable through the PostingPresenter import that is already there. PostingPresenter has to expose DeleteResult with that constructor. I still need to check it keeps what $8 did on success and failure. A test should confirm that a delete response reaches the given callback exactly as before.